In the card history screen, the boolean that says whether every item is selected is called `bo`, both in the select-all listener callback and in the helper that swaps the select-all icon. The name says nothing, so the code is hard to read. Give it a meaningful name and leave behaviour unchanged.

In CardHistoryActivity, the anonymous OnSelectAllListener passes its `bo` argument straight to setAllSelectImage. That helper then picks between record_btn_select_b and record_btn_select_s_black depending on that flag. Its Javadoc says true means the selected icon, so the value really means "all items are selected", and `isAll` says that plainly. I am renaming the parameter in both places so the callback and the helper match.

This is a local parameter rename only. Method signatures, types and the if/else logic stay as they are. The parameter name in the CardHistoryAdapter.OnSelectAllListener interface probably still reads `bo` and needs a look, though leaving it doesn't affect compilation. Nothing calls these parameters by name. No new test is needed, but a check that toggling select-all still swaps between the two icons confirms behaviour is unchanged.